The video praise type is written as a bare literal 2 across many fragments. It is passed to the praise network call, put into the "PraiseType" intent extra, and compared against incoming praise events. Nothing ties these copies together, so one of them can drift and silently break praise syncing. The value should be defined once and referenced by name everywhere.

In this fragment the praise type appears twice. When I open the detail or share screen I put 2 into the "PraiseType" extra. When a praise event comes back, I update the row only if getPraiseType() == 2 and the position is not -1. The sender in one screen and the receiver in another must agree on that number, and today they agree only by convention. The same 2 is passed to BeldaRenNetWorkUtils.Praise in the hot, newest, attention, original, clinical and interview fragments. I'll use a named constant on AppConstants, which already holds related values such as CHARGE_TYPE_REWARD and REWARD_TYPE_VIDEO, rather than an enum. The intent extras and event getters carry ints, so an enum would need conversion at every boundary.

The value must stay 2 so the server and existing events behave the same. The collect type 2 in "CollectType" is a different concept, and I'll leave it alone. This file probably needs the AppConstants import checked. The other fragments still need a sweep for any remaining praise-type literal 2. A test should confirm that a type-2 event with a valid position still updates the row and that -1 is still ignored.